The show list screens built on BaseListFragment still set up their grid and dp conversion through the older extension helpers. They should use the project's current unit and spacing utilities instead. The grid must look the same: cells around 150dp wide, with the same gaps between items.

Right now setupScrollTracking calls setupGridLayout on the RecyclerView with 150.dp. Its onSpanCountChanged callback adds a SpacingDecoration(13.dp, 18.dp, 18.dp, it), using the span count it receives. I want to switch to the dp from ui.units and the applySpacing helper from util. I keep the same 150.dp width and the same decoration values, so the layout does not change. The decoration callback becomes addDecoration. I also pass useItemDecoration returning false. As far as I can tell, that stops the helper from adding its own default spacing on top of ours. I still need to check what that flag does inside applySpacing. I should also check that the new dp gives the same pixel values as the old one.

One edge case is repeated span-count changes, for example on rotation or resize. The old callback added a new decoration each time, and I need to see whether applySpacing calls addDecoration once or on every change. A test should pin down three things: the span count for a given width with a 150dp minimum, exactly one SpacingDecoration with the 13/18/18 values, and no extra default decoration.